The NBT load code in MarkerZones reads its "zones" list by passing a bare number as the tag type, with a comment to explain it. The same habit shows up in the other SavedData loaders. Replace these magic numbers with the named NBT type constants so the intent is readable and cannot drift.

Right now MarkerZones.load calls tag.getList("zones", 11), and a comment explains that 11 is the int array tag type. Each element is then read as an int array of minX, minY, minZ, maxX, maxY, maxZ. Only arrays of length 6 become a BoundingBox. The number works, but the reader has to trust the comment. A wrong digit would quietly give back an empty list and drop every saved zone. I'll use Tag.TAG_INT_ARRAY, which means adding an import of net.minecraft.nbt.Tag. That is better than adding our own local constant, because the vanilla interface already defines these values. Nothing changes at runtime, since the constant has the same value.

For consistency, the same swap goes into ReputationData, ObliterationData, BrainNodeData (including readPositions), and the BrainNodeTest helper call. Each uses TAG_COMPOUND or TAG_STRING as appropriate, and the now-redundant comments can be shortened. Existing save/load round-trip tests should keep passing unchanged. That is the check that matters here.